The soltavik selectors file still imports from old package locations that no longer hold these symbols, so it stops compiling now that the state type, memo combinators, activity provider and diagnostics have moved. It needs to point at the current homes and build again alongside the rest.

The mapper here still imports `ActivityProvider` from `activity`, the combinators and `toSelector` from `combinators`, `toNullableSelector` from `mapping`, `DiagnosticEvent` from `diagnostics`, and `AppState` from `state`. Elsewhere in the project the same relocation is being applied. The state class is now `app.state.QuatatoState`, the memo helpers sit under `app.memo`, and the activity provider sits under `lifecycle`. So these stale imports probably break resolution.

I alias `QuatatoState` as `AppState` rather than renaming every use. Other files do the same, and it leaves `stateMapper` and the `Selector<AppState, SoltaVikState?>` signatures untouched. Only the import block changes. The imports from `interactions`, `sdkmode`, `app.config`, `app.network`, `app.matching` and the `com.quatato` packages stay as they are.

`combine2`, `combine3`, `combine4` and `combine6` still need a check that they exist in `app.memo` with the same arities and parameter order. Otherwise selector composition could compile wrongly or fail. A compile plus an existing selector test that maps a state through `toAllowedState` should pin this down.